When a video check starts in PublishVideoHelper, the subscription that listens for video status errors is never kept or cleaned up. Once the helper is torn down, `onPollError` can still fire on the main thread for a screen that is gone. It can also pile up across repeated checks. Both the success and error listeners should stop together when the helper's disposable is released.

Right now `startVideoCheck` assigns only the `videoStatusSuccess` subscription to `disposable`. The `videoStatusError` subscription's return value is dropped. Whatever disposes `disposable` later therefore cancels only the success path, and the error observer stays alive, still holding `this` and `vid`. Each call to `startVideoCheck` adds another error observer that never goes away. The same error would then call `onPollError` several times, and it would keep firing after the helper should be inert.

I could add a second `Disposable` field for the error stream. But then every place that disposes or null-checks `disposable` would need to learn about it, and I'd have to check each of those sites. Wrapping both subscriptions in a `CompositeDisposable` and storing that in the existing field keeps the field's type and its callers unchanged. `CompositeDisposable` implements `Disposable`, so dispose and `isDisposed` work on both subscriptions together. The import is the only other edit. A test should dispose the helper, then emit on `videoStatusError` and check that `onPollError` never runs. It should also check that success emissions are ignored after dispose, as before.